The map marker type uses meaningless field names: flagA, flagB, count and id. This hides that they hold a marker's tile column, tile row, sprite id and animation frame. Rename them so the world map and map screen code reads plainly, with no change in behavior.

In WorldMapScreen, the loop over the 34-wide tile grid builds an ItemSlot2 for each tile equal to 49. It stores col in flagA, row in flagB, and count + 819 in count. In ItemSlot2, the field named count actually holds a sprite id, not a count. The int id field is seeded from MathUtil.nextInt(9). From the name it probably offsets a bobbing animation frame, but I still need to check its readers. MapScreen's marker hit test also reads flagA and flagB as tile column and row. The old names make these uses look wrong.

I'll rename the fields to column, row, spriteId and bobFrame. I'll leave flagC and label alone, because what flagC means isn't established yet. Every reader has to be updated together, or the build breaks. That includes WorldMapScreen, MapScreen's hit test and any drawing code. The types and the MathUtil.nextInt(9) initializer stay the same, so nothing changes at runtime. A test should check that marker positions, sprite ids starting at 819 and hit boxes come out as before.